SoundFragment has small readability problems. The click handler's single View parameter is named "views", a plural, which suggests a collection. The menu switch cases also carry trailing comments that only repeat the case number as a character escape. These make the code slightly harder to read and maintain. The goal is to clean both up so the ringer-mode click handling and the menu handling read clearly. Behaviour must stay exactly the same: the same ringer modes, icons, vibrate settings, saved values and menu actions.

In SoundFragment, onClick receives one View, but the parameter is called "views". It is used only in the if/else chain that compares its getId() against R.id.s_normal, R.id.s_slient and R.id.s_vibrate. Each branch sets the AudioManager ringer mode, swaps the icon drawables, calls setVibrateSettings and picks a soundValue string. The plural name is misleading because only one view is tapped. Renaming it to "view" is purely local to the method, since a parameter name is not part of the signature the OnClickListener contract binds to. I will keep the misspelled R.id.s_slient untouched. It is a resource identifier defined elsewhere, and changing it would mean touching layouts, which this cleanup has no reason to do.

In the options-item handler, case 1 and case 2 each end with a comment giving the number again as a character escape. That adds nothing. The real explanations are already in the comments below each case: item 1 opens a link from a string resource, and item 2 shows a confirmation dialog before the mail composer. I will drop the trailing comments and leave the numeric case labels and their bodies as they are. I could introduce named constants for the menu item ids instead. But the ids are probably assigned where the menu items are added, and that would widen the change past a readability pass, so I am leaving it for now.

Nothing else should need to change. The rename does not leak outside onClick, and I only need to confirm that every use inside the method is updated so it still compiles. No test is strictly required for a rename. If one exists or is added, it should pin down that tapping each of the three icons sets the matching ringer mode and records the expected soundValue, and that menu items 1 and 2 still trigger their respective actions.